When a post is opened from a notification in SinglePostActivity, the screen should be read-only and must not show the composer's email or comment switches. Today no test checks this. I want the tests to pin it down so a regression that exposes publishing controls to readers gets caught.

The notification test in NotificationJobsTest opens SinglePostActivity from a notification. It waits until currentPost is set, checks that its id is "102", then waits for the notification to be marked read. It never looks at the composer controls. SinglePostActivity probably shares switchEmail and switchComment with the publishing preview, so a layout or visibility change could leave them showing on a read-only post without any test failing.

I add one assertFalse after the post is loaded: neither switchEmail.isShown() nor switchComment.isShown() is true. I use isShown rather than checking visibility directly because it is also false when a parent container is hidden, which is what a reader actually sees. A check that only fails when they are visible could pass trivially, though. So in PublishPostJobsTest, after scheduling, I assert that both switches are shown before they are toggled. That proves the composer path really displays them.